The selected-row view type in BuyAdapter is the bare literal -111, written separately in onCreateViewHolder and onBindViewHolder. Sibling adapters repeat the same magic number. These checks should share one named value so they cannot drift apart and wrongly cast a holder.

Right now onCreateViewHolder inflates item_selected and returns a ViewHolderSelected when viewType equals -111. Later onBindViewHolder checks getItemViewType(position) against -111 before casting the holder to ViewHolderSelected. If one of the two literals were edited and the other not, the cast would fail at runtime or the action buttons would never appear. The other BuyAdapter and both EditNameRadioAdapter classes test the same literal. I want all of them to compare against TYPE_SELECTED instead. It is probably declared on BaseRadioAdapter or a shared parent, and I need to confirm that it is visible to each adapter and still equals -111.

The value that getItemViewType returns for the selected row comes from the base class. That code probably also needs to return TYPE_SELECTED rather than its own literal. I will check this rather than assume it. I keep the value itself unchanged, so behaviour stays the same; only the name changes. A test should pin down that the selected position yields a ViewHolderSelected, binds without a ClassCastException, and that special-offer rows still end up not selected.